The recipe classes for the milka armour and the other mod items build their item stacks with redundant parentheses and pointless `(int)` casts on literal counts, such as `(int) (1)`. This noise makes the recipes hard to read and review. The stack construction should read plainly, and every crafting recipe should keep exactly the same pattern, keys, ingredients, output and registry name as it has now.

Today the second boots recipe builds its output as a parenthesised `new ItemStack((mcreator_milkaArmor.boots), (int) (1))`. Each of its four `mcreator_milka.block` ingredients is wrapped the same way inside `Ingredient.func_193369_a`. The casts do nothing because `1` is already an int, and the extra parentheses around the field references add nothing either. I will write these as `new ItemStack(mcreator_milkaArmor.boots, 1)` and `new ItemStack(mcreator_milka.block, 1)`. The pattern "0 2", "3 5", "   ", the keys '0', '2', '3' and '5', and the `chocolatemore:milkabootsrecipe2` registration all stay as they are. The name still has to differ from the other boots recipe, and I keep that.

This is purely a readability cleanup, so overload resolution is the only real risk. With int literals the same `ItemStack` constructors are picked as before. That includes the three-argument metadata form in the chocoBomb recipe, where `(int) 1` becomes a plain `1`. I am applying the same cleanup to the other milka armour recipes and the chocoBomb recipe so the style is consistent. A test or in-game check should confirm that each recipe still registers under its name and crafts one output item from the same grid.